The setting screens' injection code is written against unclear types such as `c.b_2` and `f.a.a_2`, and against a method named `a`. That makes MyBankFragment's members injector hard to read and out of step with the standard Dagger and javax.inject contracts that the rest of the wiring should share. The injector and its callers should speak the standard `MembersInjector`/`Provider` vocabulary, with `injectMembers` as the entry point. Field injection must behave exactly as it does now.

Today MyBankFragment_MembersInjector implements `c.b_2<MyBankFragment>`. It holds two `f.a.a_2` providers, one for UserPreferences and one for MyBankPresenter. Its `create` factory returns the same unclear type, and the override is named `a`. The body fails fast with a NullPointerException when the instance is null. I want the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` for both fields, in the constructor and in `create`. The method becomes `injectMembers`. The null check and the field assignments stay as they are.

This can't change alone. MyBankComponent calls `myBankFragmentMembersInjector.a(...)`, so it has to call `injectMembers` and declare its own providers as `Provider`. Its `c.a.a_2.a` and `c.a.c_2.a` calls map to `DoubleCheck.provider` and `Preconditions.checkNotNull`. The Income injector and component follow the same pattern, and ApiService moves to `core.data.remote.api`. Renaming only the types and keeping `a` would break the `@Override` against the real interface, so the method name has to change too. Other generated factories probably still reference the old types and need a look. A test should pin down two things: injecting into a null fragment still throws, and `inject` sets the login and presenter fields from the providers.